The home-improvement order details screen reads the isFirstStage flag backwards. A first-stage order gets the objection and confirmation buttons, and a later stage gets the upload form. Later stages should let the worker confirm the previous stage's work or raise an objection with a lost-work amount. First stages should show the upload form. The stage-completion tests should exercise the later-stage path using the stock seed data.

Right now HomeImprovementDetailsActivity shows the upload form when homeStatus is 0 or isFirstStage is 1, and otherwise shows the objection button and the confirm label. The data treats isFirstStage 0 as the first stage, so that branch is inverted. Because of the inversion, StageCompletionTest has a @BeforeClass hook that rewrites seed.json. It sets C025's isFirstStage to 0, writes the result to a temp file, stops the shared server, restarts StubServer on that file, and re-points dealer.host and dealer.oss. That workaround also quietly skips any other setting the base class starts applying, such as the amap.host property it now sets.

I will flip the condition so the upload form appears when homeStatus is 0 or isFirstStage is 0, and reword the comment to say that 0 means first stage. Then the seed's C025, at isFirstStage 1, is a later stage as it stands. The companion object goes away, along with its JsonParser, File, BeforeClass and StubServer imports, and the class doc is corrected. I prefer this to keeping the seed override because the test should match what the server actually sends. I still need to check whether other screens or tests read isFirstStage with the old meaning. Edge case: when homeStatus is 0, the form still shows regardless of stage. The tests should pin down that C025 shows the confirm and objection controls rather than ic_order_select, and ideally that a first-stage order shows the form.